Facility lookups and bulk replacement are fragile. Looking up an ID that doesn't exist hits an empty cursor and falls into the exception path instead of simply returning nothing. If anything fails during the bulk replace, the statement stays open and the transaction is never ended. The wanted behaviour: a missing ID yields no facility quietly, and a failed replace always cleans up and rolls back.

In the single-facility lookup, the code calls cursor.moveToFirst() and ignores its result, then calls readRow on the cursor anyway. When no row has ID = id, reading columns from an empty cursor throws. The catch block catches that, but on that path the cursor.close() call is skipped, and an ordinary "not found" is treated like an error. I'll read the row only when moveToFirst returns true, so facility keeps its initial value and the cursor gets closed.

In the bulk replace, statement.close() and database.endTransaction() sit inside the try, after the insert loop. Any exception from delete, compileStatement, bind or execute skips both, leaving the transaction open until closeDatabase runs. I'll declare the statement before the try and move the cleanup into finally: close the statement if it was created, and end the transaction only if database.inTransaction() is true. Since setTransactionSuccessful isn't reached on failure, endTransaction rolls back the delete and any partial inserts. I'll also reset lastInsertDto to null in the catch so it doesn't point at a row that was rolled back.

Tests should check that a lookup for an unknown ID returns no facility without logging a stack trace, and that a failing insert leaves the earlier Facility rows in place.